When a questionnaire QR code is scanned (scan type 1), the scanner screen opens the teachWork questionnaire screen through a class name written as a string. The reason for that workaround is that the questionnaire code was not yet part of the build. That code can now compile, so the launch should use a normal compile-checked reference. Then a rename or move breaks the build instead of failing at runtime.

Right now `QRCodeActivity.onDecoded` looks at `scanType`, and when it equals 1 it builds an empty `Intent` and calls `setClassName` with the constant `SCAN_QUESTIONNAIRE`. It then adds the decoded text as the "code" extra, starts the activity and finishes. According to the constant's own comment, the string exists only because the questionnaire beans were missing from the build. Now that `ScanQuestionaireActivity` compiles, I can import it and use `new Intent(this, ScanQuestionaireActivity.class)`, then delete the constant and its comment. The "code" extra, `startActivity` and `finish()` stay exactly as they are. I will keep the existing class spelling "Questionaire" so the reference resolves.

I prefer an explicit class reference to keeping the string. The string compiles even when the target is missing or renamed, and the error only appears at runtime. A test should scan with `scanType` 1 and check that the next started intent targets `ScanQuestionaireActivity`, carries the decoded text under "code", and that `QRCodeActivity` finishes. In a related test change, a `FileProvider` warm-up call is being dropped from `ConsumablesTest`. It is probably worth checking that the download tests it was meant to support still pass.